CellAdapter still goes through the old `PagedCells.helper` accessor and a `listener` property. The paging helper API has moved to `PagedCells.CellHelper`, and the click handler is now named `itemClickHandler`. The adapter has to build against the new API again, so that cached view-holder factories keep getting click handling wired in.

Today `onCreateViewHolder` looks up `PagedCells.helper.cacheMap[viewType]` and casts the result to `ViewHolderFactory?`. If a factory is found, it builds the holder and calls `bindListener(listener)`. Otherwise it falls back to `super.onCreateViewHolder`. The paging helpers are now reached through `PagedCells.CellHelper`, and other callers already use that path (`pageSize`, `createDataSourceFactory`, `createSpecialCell`). So the adapter has to follow. I'll read the map through `getCacheMap()`. I'm using the getter rather than property syntax on the assumption that it is how the map is exposed, but I still need to check that. I'll pass `itemClickHandler`, which is probably the renamed listener field on `CellAdapter2`.

The fallback path stays the same, and so does the nullable cast for view types with no factory. The doc comment also needs to point at `CellHelper.cacheMap`. A test should check two things. First, a view type registered in the cache produces the factory's holder with `itemClickHandler` bound. Second, an unregistered type still goes to the superclass.